Click handlers across the app report taps through `Tracker.l(view)`. The one-letter name says nothing about what the call does, so readers have to look it up. It is also easy to mistake for a logging shortcut or to drop by accident during edits. We want every click-tracking call site, including the recharge, exchange, withdraw and bill buttons on the account balance screen, to call the tracker under the descriptive name `Tracker.onClick(view)`. Tracking behaviour should stay exactly as it is today.

Today every click listener in the account balance activity starts with `Tracker.l(view)` before doing its real work. That covers the voice-bean recharge button, the voice-coin exchange and withdraw buttons, and the bill, clan and anchor containers. The same opaque call sits at the top of `onClick` methods in dialogs, activities, fragments, custom views and adapters all over the project. The name is unclear, and nothing at a call site tells a reader that it records a click.

I'm going with the rename to `Tracker.onClick`. It mirrors the listener method it lives in, so the pairing reads naturally. Keeping `l` as a deprecated alias would leave two spellings in circulation, so I'd rather have one name. The real work is making sure nothing still calls `l`. Every caller has to move at once, including many files beyond this activity. The `Tracker` class itself probably needs its method renamed or a new entry point added; that still needs a look.

Only the method name changes. The argument passed is the same view, and each call still sits first in its handler, before the handler's own logic. This matters in the withdraw handler, whose real-name check on `UserUtils.isRealnameStatus()` comes after the tracking call. In the bill handler, the URL is formatted with the uid. In other files the handlers branch on view id, so ordering matters there too. A test should check that clicking any of these buttons still produces exactly one tracked event for that view, and that navigation still happens as before. A project-wide search for remaining `Tracker.l(` calls should come back empty.